The tests for the realtime station monitor have drifted. The second test, on acceleration frames, relies on the neighbour links the first test builds, but the class comment only explains why the neighbour test runs first. The Kansai pixel positions are written out twice and could drift apart. The acceleration test's quiet frames do not use the single hue its comment describes. It also checks Sapporo, which that test never feeds. I want the file tidied so each test checks only what it claims, the ordering is explained, and the shared positions live in one place.

The class is ordered with MethodOrderer.OrderAnnotation because the neighbour links are built from the stations shaking in the first frame that changes the picture, and are not rebuilt for ten seconds. stationAlertsOnlyWithRisingNeighbours is Order(1) and feeds Osaka, Kobe, Kyoto and Nara plus Sapporo. accelerationJumpRaisesTheLevelOfItsThreshold then feeds only the four Kansai points through frame(pixels, true) and expects Kobe, Kyoto and Nara at state alpha 2. Its own comment says it uses the Kansai stations "linked as neighbours by the test before". The class Javadoc does not say that, though. It explains only why the neighbour test comes first, so a reader could think the acceleration test stands alone. I'll extend the Javadoc to say an acceleration frame raises the PGA level of the thresholds the readings pass, and that the acceleration test needs the same links and so runs right after.

Both tests declare the same local array of four Points with the sampling coordinates. If one copy is edited, the acceleration test could quietly stop hitting the linked stations. I'll lift the array into one static final KANSAI field next to the Point record, and move the note about Stations.csv sampling at x+dx, y+dy onto it. The first test keeps only the remark about the stations lying within 40 km and Sapporo being alone. Both loops then index KANSAI.

The comment in the acceleration test says the five quiet seconds are hue 200, about 0.05 gal. The code actually uses 200 + k, so each station reads a slightly different quiet level. Spreading the stations apart matters in the first test, where no two stations should read the same level. In this test only the jump is meant to be "each a little apart", and it already is: red for the first station, then 16 + 4k. I'll make the quiet frames a plain 200 so the code matches the comment and the baseline is the same for every station. The jump hues stay as they are. Red should still read about 280 gal, over the upper threshold, and hues 20 to 28 about 80 gal, over the lower 8 gal threshold only. I'll add "by default" to the 200 gal figure, since that threshold is probably configurable and the test assumes the default.

The final assertion that Sapporo's alpha is 0 does not fit this test. It never sets a Sapporo pixel, so whatever that station shows comes from the earlier test or from how the monitor treats a missing pixel. That is not something an acceleration-threshold test should pin down. Sapporo's isolation is already covered in the first test, which is where it belongs, so I'll drop the check here.

The assertions on Kobe, Kyoto and Nara stay unchanged, along with whatever the test checks for Osaka. The loop still runs six seconds: five quiet frames and one jump. The edge to watch is timing. The acceleration test must still fall within the ten-second window in which the links are not rebuilt. Otherwise the links might be rebuilt from a different set of shaking stations. I'm not changing the frame count, so that should hold, but I'll run the pair in order to confirm.

No production code changes. After the edit, the acceleration test should check exactly one thing: that a jump seen by linked neighbours raises each station to the level of the highest threshold its reading passes. The neighbour test keeps its own coverage of the isolated station.